The action that shares the diagnostics file (id 10) from a screen's scope still uses the project's own no-argument function interface and base class. The other screen callbacks and their consumers now work with Kotlin's standard function types. This action should fit the same way, so it can be handed to them.

ScreenAction holds a Navigator scope, a Context and AppStrings. It shares the diagnostics file in that scope, and today it extends LambdaBase and implements NoArgFunction. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These include ClickLambda, ContextActionLambda, SliderChangeLambda, SearchCallback and HomeActionLambda. Consumers such as HomeScreenContent and QueryHandler now declare Function0 fields and parameters, so an action that is only a NoArgFunction no longer fits wherever it is passed. Wrapping it in an adapter would be possible. Switching the supertypes directly matches what every sibling does and keeps a single function type across the screens.

I replace the NoArgFunction import with Function0 and Lambda, and change the class declaration. I still need to check three things. First, the existing super call passes an arity that Lambda accepts, probably 0. Second, invoke keeps the shape Function0 expects. Third, any LambdaBase import or call site that names ScreenAction as a NoArgFunction gets updated. A test should pin down that a ScreenAction is a Function0 and that invoking it still starts the share in the given scope.